The network manager screen misbehaves once it has been used a while. Its network status row never refreshes from its own ticks, because the two-second status tick messages a different screen's handler. The traffic and status timers also keep running after the view is torn down, and new ones start each time the view is rebuilt. A security check that fails once leaves every later check on the warning dialog, even when all of its steps pass. Each check should report only its own result, status should update on this screen, and nothing should keep ticking after the view goes away.

Today BrowseNetManagerFragment starts two java.util.Timer instances as local variables. One samples traffic every second. The other, every two seconds, sends message 3 to NetManagerFragment.uiHandler and skips the tick while that handler is null. So this screen's own uiHandler never gets the status tick, and the tick probably goes nowhere, or to another screen if that one happens to be alive. Neither timer is kept in a field, so nothing can cancel it. Each rebuild of the view starts a fresh pair while the old pair keeps firing. Separately, isSafe is only ever cleared by the check steps. Once one run fails, every later run ends on the warning dialog.

For the status tick, I send message 3 to this class's uiHandler, keeping the null guard, and drop the import of NetManagerFragment since nothing else here needs it. I could keep posting to the other fragment's static handler and have it forward the tick, but that ties this screen to another one's lifetime. It is also the very coupling that breaks the status row now. This screen already has a handler meant for exactly these messages from other threads.

For the timers, I keep both in fields, trafficTimer and statusTimer, and cancel them in onDestroyView rather than onDestroy. The view-creation path is what starts them. Cancelling when the view goes away matches that, and it stops duplicates when the fragment survives but its view is rebuilt. Cancelling in onDestroy would still let the old pair stack up across view rebuilds. The related activities in this batch get the same treatment: their timers become fields and are cancelled in onDestroy. For isSafe, the reset belongs in the start button's click handler, just before runInternetCheck. That way each run starts from safe and only that run's failed steps can clear it. I also update the comment at the isSafe check to say it is set again per run.

A test should pin down a few things. A failed run followed by a fully passing run ends in the "网络安全,请放心使用" toast, not the dialog. Message 3 reaches this fragment's uiHandler every two seconds while the view exists. After onDestroyView, neither traffic samples nor status messages arrive. Destroying and recreating the view should leave exactly one pair of timers running, not two.